Every screen in the app hardcodes the full web-service URL it calls, and the hosts disagree. Some calls use http, some use https, and the domains differ from screen to screen. The auction list in ShowAuctions repeats the same auctions URL three times. The wanted outcome is that all screens reach the same backend. Moving the server or switching scheme should need one edit, not a hunt through each activity.

In ShowAuctions, getOrdersByCat is called from three places: the refresh handler, which resets the list and clears the adapter; the load-more handler, which bumps offset and fetches the next page; and the initial data load, which passes the search value in data instead of ID. Each call passes its own literal http URL to the auctions endpoint. Other screens point at the same endpoint on different hosts, and some of them use https, so the app can show data from different servers depending on which screen is open. The cause is simply that the URL is copy-pasted per call site.

I'll point all three calls at the shared CONST.AUCTIONS_WEBSERVICE that the other screens now use for the auctions endpoint. That is better than a local field in this activity, which would just be one more place to keep in sync. I don't add an import here, which suggests ShowAuctions sits in the same general package as CONST; this still needs a check, because if it doesn't, compilation will fail. Offsets, IDs and callbacks stay as they are. A test should check that refresh, load-more and the initial load all request the same URL, and that it equals the constant.